When the chat screen refreshes, messages loaded from the server history never show up. The adapter builds them, then drops them, and only the local conversation's messages are displayed. Refreshing also starts a file download for every history entry, even ones that have no attachment. A failed HTTP download is written to disk as if it were the file. Server history should appear in the list, and attachments should be downloaded only when they exist and arrive successfully.

In refreshMessages the handler takes getConversation2(...).getAllMessages() and walks imMessages.content, building an EMMessage for each entry with its msgId and text body. It never puts that message into the list, so server history is thrown away. The fix is to add emMessage2 to the list. I shouldn't append to the list the conversation hands back, because that is probably its own backing storage, and mutating it would change or corrupt the conversation's state. So I copy it into a new ArrayList first and add to the copy. The same loop calls downloadFile with whatever filePath the entry has, so text-only entries still fire a request with an empty URL. I guard the call with TextUtils.isEmpty.

In the download callback, the body stream is read and saved no matter what the status code is. An error page would be written to disk as the attachment. I throw an IOException when response.isSuccessful() is false, so the existing catch handles it like any other failure. Tests should pin down three things. After a refresh, server entries appear in the list. The conversation's own message list keeps the same size. No download starts for an entry with an empty path.